The value-change callback in app.calibration still clears its reset flag through the helper in app.state.StateSetters. Flag setting should go through the shared editor-state helper under app.ui instead, so every editor uses one source of state-mutation behavior.

Right now ValueChangeCallback parses the typed text with MeasureUiKt.parseInput. For case 2 it uses NumberFormatter.MASS_KG, and every other case uses NumberFormatter.SHORT_LENGTH_CM. It stores the parsed value in inputState and then calls StateSetters.setFlag(resetState, false) before returning result. The only thing to change is where setFlag comes from. I swap the import to app.ui.EditorStateHelpers and call EditorStateHelpers.setFlag at both sites. I am not adding a local wrapper or writing resetState directly, because the aim is one shared helper.

This fits the other moves that drop small local utilities. The clamp helper is being replaced with RangesKt.coerceIn, and the nullable comparator with ComparisonsKt.compareValues. I still need to check that EditorStateHelpers.setFlag takes the same parameter type as the old helper. I also need to find any remaining users of StateSetters before it goes away. A test should check that both branches still parse with the right unit and leave the reset flag false afterwards.